The OpenSearch service has no way to report an index's field mapping. Code that builds queries and sorts therefore cannot tell whether a field is text with a keyword sub-field or a date. That matters for the new query and sort builders and for the storage service. I want a way to ask for the mapping of an index or alias. A missing index, an index without mapped fields, and any other OpenSearch failure should each come back as a distinct API exception. Callers should not need to dig into client exceptions.

Today the service sets up the RestHighLevelClient and can release a scroll id. For anything else, callers go straight to the client. The index-mapping helper for the query builders takes a MappingMetadata, so something has to fetch one. Every caller handling GetMappingsRequest and its OpenSearchException on its own would duplicate the error translation. So I'm adding getMappingMetaData(String index) to the OpenSearchService interface, next to releaseScrollId, and implementing it here.

The call is client.indices().getMapping with a GetMappingsRequest on the given name. The response's mappings are keyed by concrete index. For an alias I take the first value of the map, which matches the interface doc: "the first index behind the alias". With several indices behind the alias, which one comes first probably depends on the map's order. I accept that, because the indices behind one alias normally share a mapping.

Error mapping works like this. An OpenSearchException whose status() is RestStatus.NOT_FOUND becomes OpenSearchIndexNotFoundException carrying the index name. Any other OpenSearchException, and any IOException, is wrapped in OpenSearchRelatedException. An empty mappings map, or a mapping whose sourceAsMap() is empty, becomes OpenSearchIndexMappingNotFoundException. That keeps "index exists but has no fields yet" apart from "no index".

The three exception types live in the api exception package, and I still need to check their constructors. Tests should cover four cases: a missing index raises the not-found exception; an index without properties raises the mapping exception; an alias resolves to a real mapping; a transport failure is wrapped rather than leaked.